In the nearby-users list, a user whose live status is neither "1" nor "4" can still show a "keliao" or "living" tag icon. Rows are recycled, so the icon left over from a previous user stays visible. Users without either status should show no tag.

NearbyAdapter extends BaseQuickAdapter, and its convert logic sets iv_live_status only when item.getLiveStatus() equals "1" (msgcenter_fj_tag_keliao) or "4" (msgcenter_fj_tag_living). For any other value it does nothing, and the existing comment even says so. Because BaseViewHolder instances are reused, a recycled row keeps the drawable from whatever item it showed last. That is the stale tag. The fix is a final else branch that clears the image by calling setImageDrawable(null) on the ImageView from helper.getView.

I could hide the view instead, but that would need matching VISIBLE calls in the other two branches. It could also change the row layout if nothing else sets visibility. Clearing the drawable keeps the layout as it is and touches only one branch.

Null and unexpected status strings fall into the new branch, because "1".equals and "4".equals are null-safe. ImageView must be imported if it isn't already. The comment also needs updating. A test should bind a status-"1" item and then an item with another status to the same holder, and assert the drawable is null.